The blog detail screen decides whether a banner item is a video by comparing its media type to the text "1". The banner item's media type is becoming a whole number, so those checks need to follow. Video items must still show the play icon and open the video player. Every other item must still open the photo viewer.

In three places this activity reads the type of a banner entry with `getType()` and tests it with `.equals("1")`. The first is the banner click handler, which chooses between `VideoCommonActivity` and `PhotoViewActivity`. The second is `onPageSelected`, which toggles `iv_video_play`. The third is the setup for the first page, which sets the icon because no page-change callback fires before the first swipe. With the type now numeric, a string comparison either stops compiling or always answers false. In the second case every video would open as a photo and never show the play overlay. So all three checks become a plain comparison against the number 1. The meaning stays the same: type 1 is video, anything else is an image.

I keep the three checks inline rather than adding a helper, because the change is a one-line fix at each site. I still need to find any other code in the project that compares this type as a string. If `getType()` returns a boxed Integer rather than an int, a null type would throw during unboxing. Whether that can happen depends on how the data is parsed, so it needs a look.

A test should pin down three things for a type-1 item: the play icon shows on the first page, the icon shows when that page is selected, and a tap opens the video player. A non-video item should hide the icon and open the photo viewer at the tapped image.